Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text, typing into an EditText, and waiting for a WeChat share. This duplication makes the tests harder to maintain. Each helper should live in one place and be reused by the others.

InviteShareTest keeps a private text(Activity, int) that casts findViewById to TextView and returns its string. ApprenticeTest already has a text(Object, int) that does the same for an Activity and also handles a View parent. That one is only package-private in com.t139.rrz, and InviteShareTest sits in the fragments subpackage. So I make ApprenticeTest.text public, statically import it here, and drop the local copy along with the now-unused TextView import. The call sites pass an Activity, which the Object overload accepts, so their behaviour is unchanged.

I do the same for the other duplicates. PhoneBindingTest and WithdrawRoutesTest each have a private type that sets EditText text. ForgetPasswordActivityTest has the same helper under the name text, so I rename it to type, widen it to package visibility, and import it into those two tests. NewsActivityTest and MainDialogsTest repeat the click-then-wait-on-StandInWeChat.SHARED pattern, so they switch to the existing InviteShareTest.sharedAfter. This is a test-only refactor, so the existing tests passing unchanged is the check.